In the photo picker, the field that holds the maximum number of selectable photos is called `photoDefaultNum`. That name reads like a default or a count, not a limit. The value actually comes from the "max_pic" intent extra and caps how many photos can be picked. The name should say plainly that it is the maximum picture count, in both the grid selection screen and the full-screen preview screen. Behaviour must stay exactly the same.

In the selection fragment, `photoDefaultNum` starts at 9. It is overwritten from the "max_pic" intent extra when that extra is present. It is passed into `PhotoSelectAdapter` as the limit, and it is forwarded as "max_pic" when the preview activity starts. In the preview fragment, the same field is read from the intent or from saved state. It drives the check `count <= photoDefaultNum - 1` that gates selecting another photo, and it appears in the toast shown when the limit is hit. So every use treats it as an upper bound, and "default" only describes the initial 9. I'm renaming it to `maxPicCount` in both fragments so the two screens use the same name, which also matches the "max_pic" key.

This is a pure rename of a private field. The "max_pic" and "right_btn_text" keys stay unchanged, as do the fallback of 9, the comparison and the toast text. That keeps the intents between the two screens and the saved-instance state working. I also leave `btnDefaultText` alone for now. Its name is closer to accurate, and renaming it here would widen the change for little gain. Because both fields are private, no other class should be affected. Still, I want to check that `PhotoSelectAdapter` doesn't have its own similarly named parameter worth aligning. No behaviour changes, so there is nothing new to test. Any existing check that the limit is honoured, such as the ninth photo being allowed at count 8 and the tenth being refused, should still pass.